The mroom adapters, including OrderAdapter, look up layouts and view IDs through a separate `AppRes2` holder class rather than the module's generated `R` class. We want them to use `R` directly so resources resolve through the normal Android mechanism. Shown layouts and views should stay the same.

OrderAdapter inflates its row layout through `AppRes2.Layout.item_order_item` and finds the time field through `AppRes2.Id.time_tv`. It is one of several adapters in the module that reach resources through `AppRes2` rather than `R`. The sibling adapters NumberAdapter, SchemeAdapter, SchemeStateAdapter and VideoOrderAdapter are being moved to `mroom.R` at the same time. I'm moving this file the same way so the module follows one convention. That lets `AppRes2` eventually go away, which means checking for any other references to it first.

The change here is mechanical. I swap the `mroom.AppRes2` import for `mroom.R` and point the two references at `R.layout.item_order_item` and `R.id.time_tv`. The parent-aware inflate call and the holder structure stay as they are. I should confirm that `item_order_item` and `time_tv` exist under those names in the module's resources. A build of the module is the real test. A quick check that order rows still inflate and show the time text would confirm nothing visible changed.